The Robolectric tests that open the app from MainActivity each repeat the same start-up routine. They accept the GDPR consent dialog, feed an organic first-launch answer to the conversion listener, and poll the main looper until a condition holds. The dashboard test, the app-start test and the exit-popups test each carry their own copy. The copies have already drifted: one waits 20 seconds and the others 15, and one checks the dialog's view where the others check for the dialog itself. I want all of these tests to start the app the same way, through one shared helper, so that any change to the splash flow only has to be made once.

Today this dashboard test builds MainActivity with Robolectric. It waits for the "al_gdpr_consent_dialog" fragment to have a view and clicks R.id.al_gdpr_btn_accept. It then reaches the ConversionDataListener through kodein.direct.on(activity) and calls onConversionDataSuccess with is_first_launch true and af_status "Organic". It defines a local shown() from the container fragment, and it has a private waitFor that idles for up to 20 s using idle(). AppStartTest and ExitPopupsTest hold near-copies of this routine with a 15 s limit and ShadowLooper.idleMainLooper(). AppStartTest already wraps its copy as startThroughTheSplash, which also waits until the shown fragment is no longer SplashFragment and has a view.

I am moving that helper, along with waitFor and a MainActivity.shown() extension, to top level in the shared test support file that already holds LocalConfig, settleConfig and forgetFileProviderRoots. Each test then calls it. A test base class would also work, but the support file already provides top-level functions, so adding three more there fits better. For the shared waitFor I am taking the longer 20 s limit, so that this test keeps the time it has now. For the other two tests the change only adds time. The shared startThroughTheSplash reaches Kodein through activity.application as KodeinAware, which works for every caller.

In this file, the setup becomes startThroughTheSplash(), and the local shown() now delegates to activity.shown(). The private waitFor goes away, and so do the imports for ConversionDataListener and MainActivity. The Robolectric and kodein on imports stay, probably because other code in the file still uses them; that needs a check. There is one behavioural difference besides the consent step, which now waits for the dialog itself rather than its view. The shared helper waits until the splash is gone before it returns, where this test previously went straight to its own wait for PadsFragment. That should be harmless, since the PadsFragment wait still follows. The existing tests must still pass, which confirms that the shared path reaches the same screens.